The stall number-switch dialog no longer builds against the shared helpers it uses. Its rounded backgrounds pass the corner radius as a whole pixel count, and it persists the volume/turnover choice through a preference call that no longer matches the store's API. The dialog should compile again, keep its 4dp rounded items, and still save the user's choice under "qt_number_switch".

The dialog styles its two option rows, show_volume and show_turn, with DrawableUtils2.solidRoundRect, using the qt_stall_switch_dialog_bg colour and a radius of 4.dpToPxInt(), which is an Int. PageSetFragment has the same call pattern and is being changed to 16.dpToPxInt().toFloat() and 6.dpToPxInt().toFloat(). That suggests solidRoundRect probably takes a Float radius now, and I should confirm its signature. I'll append .toFloat() to the existing Int value rather than switch to a Float dp conversion. The pixel value stays exactly what it was, already rounded to an int, so the corners look the same as before and match how the other call sites are being updated.

In the companion object, saveNumberSwitch writes the Boolean through PreferenceStore.getDefault().putBoolean. I'll move it to putBoolean2 with the same key and value. I still need to check that putBoolean2 stores the value in a form the code that reads "qt_number_switch" still understands. Otherwise a user's saved volume/turnover choice could be lost after the upgrade.

Nothing else in this file needs to change. The layout id and the text and icon setup stay as they are. A useful test saves true and then false through the dialog's save path and checks that the value read back under the key matches. A rendering check could confirm that both rows still get a rounded background with the dialog colour.